MaxInterstitialAdapter has small style blemishes that add noise. The double field `ecpm` is initialised with a float literal. The load-result handling and `reportMaxValue` each store a main-looper Handler in a local that is used once. This should be tidied to match the sibling adapters, with exactly the same runtime behaviour and timing.

Right now `ecpm` is declared as a double but starts from `0.0f`. The value is zero either way, but the float suffix looks like a type slip to anyone reading it. In the load-result path and in `reportMaxValue` I build a `Handler` on `Looper.getMainLooper()` and put it in a local `mHandler`, which is used only for a single `postDelayed`. I want to write `0.0` and call `postDelayed` directly on a freshly built main-looper Handler. The same cleanup is happening in MaxInterstitialAdapter2, so the two adapters stay alike. I am not keeping a shared Handler field instead: each method builds its own Handler today, and this change should not alter how things run.

Behaviour has to stay as it is. The Runnables, their delays and the early return when `maxAd` is null all stay untouched. `creativeId` is still read inside the delayed task, not when it is posted. There is nothing new to test. Existing load and revenue-report checks should still pass, and the task should still run on the main thread after the same delay.